The closure classes for the build script are hard to read. Every `doCall` body is full of redundant `(Object)`, `(Class)` and `(String)` casts. The call-site array is named `$lCallSiteArray`, and results go through a throwaway `_doCall_result` local. I want these bodies tidied so the actual calls and property settings are easy to follow, with no change in what each closure does or returns.

In this closure, `doCall(Object)` fetches the call-site array and makes two `callCurrent` invocations. Each takes a property read from `this`. It then makes a third `callCurrent` with a new `_closure18` instance built from `this` and `getThisObject()`, stores that result in `_doCall_result`, and returns it. Every argument except the `this` passed first to each `callCurrent` and the `getThisObject()` result carries an upcast to `Object`. Those casts are no-ops, because the `CallSite` methods and the closure constructor already take `Object`. The temporary local adds nothing either. I'll rename the array to `sites`, drop the casts, and return the last call directly. The no-arg `doCall()` gets the same cleanup, becoming `this.doCall(null)`. A bare `null` still resolves unambiguously to the single-argument overload, so the call stays the same.

The sibling closures get the same treatment. Where a value is both set as a property and returned, I keep a local but name it after the property, such as `reportsDir`, `excludes` or `minimum`, rather than inlining it. Inlining would evaluate the expression twice. Call-site indices and their order must stay exactly as they are, since they map to the class's site table. A compile check and a build-script run confirming identical behaviour is the right test.